Callers across the chat room code reach the shared helper extensions through one-letter aliases such as `z`, `b`, `f` and `g`. A reader cannot tell from a call site that one formats a string resource, another resolves a colour and a third builds a span over matching text. The soulmate relation fragment uses four of these aliases. The aliases should go away so that every call site reads by what it does, using the helpers' descriptive names. The string, colour, size and span behaviour of the gift-price line must stay exactly as it is now.

Today the fragment builds the gift line by formatting `StrR.string.z20` with the gift name, the price and a "{goldIcon}" placeholder, all through `z`. It then calls `g` twice on a SpannableStringBuilder. The first call wraps the price in a HighlightSpan whose colour comes from `XStyleR.color.w1.b()`. The second replaces the placeholder with a GlideImageSpan sized by `16.f(context)`. In the helper file, `g` is a thin wrapper: it calls `spanMatches(text, false)` with its `extraProcess` lambda, and `setMatchSpan` calls the same thing. `b` delegates to `colorFromRes` the same way `getResColor` does, and `z` goes through `resStringWith` with the context and varargs. So the aliases are pure duplicates, and the problem is readability only. I plan to delete the aliases in the shared files rather than keep them as deprecated forwards, so nothing can reach for them again.

In the fragment the swap is mechanical: `z` becomes `getStringById`, `b` becomes `getResColor`, `f` becomes `dp`, and `g` becomes `setMatchSpan`. The named argument also has to change from `extraProcess` to `span`, because the lambda parameter is called `span` in `setMatchSpan`. Leaving the old argument name would fail to compile. I am assuming that `dp` is the same conversion `f` performed, with the same signature taking a context. I still need to check its definition, because a different unit would quietly change the icon size. The "{goldIcon}" argument and its placeholder must stay identical, or the icon never appears.

Removing the aliases breaks every other caller. These include the detail dialog, the reward bean and the music menu adapter, plus any remaining users of `u`, `x` and `a`, and each needs the same rename with new imports. A compile of the whole project is the real check. Beyond that, a UI or screenshot test of this fragment should confirm that the price is bold and coloured and that the gold icon renders at 16 dp in the placeholder's position.